Several fragments and adapters use numbered local and field names such as manager/manager2, intent1/intent4, map1–map3, mineGvAdapter3 and bannerOne–bannerFour. These say nothing about what each object is for, which makes the screens hard to read and easy to get wrong when editing. Give each one a name that reflects its purpose, and leave behaviour unchanged.

In HappyCardFragment's setup, two LinearLayoutManager locals, manager and manager2, each get horizontal orientation. The first drives happy_card_zero_ry, which feeds happyZeroAdapter from listZeroBeans. The second drives happy_card_n_ry, which feeds happyNAdapter from listNBeans. Both adapters are HappyNAdapter, so only the variable names tell the two lists apart, and "2" tells the reader nothing. I'm naming them after the view they belong to, zeroManager and nManager, to match the existing happyZeroAdapter/happyNAdapter naming. Pulling the two blocks into a shared helper is tempting, but it would be a structural change beyond a rename, so I'm keeping the blocks as they are.

The same cleanup goes across the other screens. In CarWalletFragment the intents become smallLoanIntent and largeLoanIntent. In MineFragment the maps are named after their "pos" value and mineGvAdapter3 becomes mineCarGvAdapter. TaskCenterAdapter's second list becomes collapsedList. WelfareBuyFragment's bannerOne–Four become bannerTop, bannerProdCategory, bannerHappyCarCard and bannerHotRecommend, along with the comment that refers to bannerFour. These are private or local names, so the only risk is a missed reference. The compile catches that, and each list should still appear with the same items as before.